When a page request for the anchor list comes back with an empty "info" array, or the list owner has already been garbage-collected, the response handler fails silently. The exception is swallowed and the handler never gets a message, so the UI can wait forever with no loading-finished or error signal. An empty result should be handled normally, and any failure in the success path should be reported to the handler.

In ListLisnter's success path, AnchorListInfo.parseAnchorList returns null when "info" is empty. filterWhiteList accepts null, but the next call, weakReference.get().addNoDuplicate(list, listAnchorInfos, false), then throws. The catch (Exception e) block is empty, so nothing reaches the handler. The same silent path is taken when weakReference.get() returns null because the owner has been collected. In both cases the caller never learns the request ended.

I am fixing this at two levels. First, I guard the plain-list merge with a null check on listAnchorInfos. An empty page then simply skips that merge and carries on to parseAnchorAndAdsList and the rest of the handling, instead of aborting. Second, rather than adding null checks on weakReference.get() at every use, the catch-all sends a message with what = 1 to the handler when the handler is non-null. That covers the collected-owner case and any other unexpected parse failure. It probably still needs a look that what = 1 means an error or "done" on the receiving side and does not clash with the message codes it already uses. The class doc comment and the inline comment need updating to describe the new behavior. Tests should pin two things. An empty "info" array must not send the error message just because of the plain-list merge. A cleared weak reference must make the handler receive what = 1.